Every time a user leaves the football match centre and comes back to it, for example by switching apps or turning the screen off, the activity registers its "Refresh Football MatchCentre" receiver again. The old registration is kept, because it is only released on back, home or destroy. Registrations therefore pile up, and each refresh broadcast is handled once per return. After any number of leave-and-return cycles, the match centre should hold exactly one registration for this action, as its summary and stats tabs already do. While it is in the background it should hold none.

FootballMCActivity calls registerReceiver for mBroadcastReceiver with the "Refresh Football MatchCentre" filter in onResume. The only matching unregisterReceiver sits inside stopAutoRefreshService, which runs on back, home or destroy. A pause and stop followed by restart and resume therefore registers the same receiver again on top of the existing registration. Each broadcast then recalculates the match type once more than the number of times the user has come back. The existing test only counts receivers whose enclosing class is FootballSummaryFragment or FootballStatsFragment, so it never sees the activity's own duplicates.

The fix is to pair the registration with its lifecycle mirror: register in onResume and unregister in onPause. I could instead guard the register call with a flag, or leave the unregister in stopAutoRefreshService and call it from onStop. A flag adds state that has to stay consistent across every exit path. Pairing resume with pause is the idiom the registration already implies, and it makes the activity hold nothing in the background.

Moving the unregister has a knock-on effect. stopAutoRefreshService can still run after onPause has already released the receiver, for instance on destroy. A second unregisterReceiver would then throw. The method's own comment says that exception skips stopService, so the service would keep running. The unregister call therefore has to come out of stopAutoRefreshService entirely, and that comment needs updating to say the receiver is released on pause. I unregister before super.onPause() so the receiver is gone before the base class does its own pause work.

The test should stop filtering by enclosing class and count every receiver the application holds for the refresh action. After each pause and stop, that count must be zero. This pins down that nothing, the activity or either tab, survives into the background. After two full leave-and-return cycles, it must be exactly three: the match centre, its summary tab and its stats tab. The class-filtering helper is no longer needed, and the test name should say "per screen" rather than "per tab", since the activity now counts too. Ending with onBackPressed checks that the back path still runs cleanly now that stopAutoRefreshService no longer unregisters.